The code carries lint noise and style issues. These include redundant casts on findViewById results, a private method named CheckToken in capitalised style, and a factory that stores a new instance in a local only to return it. The goal is to tidy these so the code follows Java naming conventions and compiles without warnings, with no change in behaviour.

In this activity, the login_status view is cast to TextView even though findViewById is generic and infers the target type. The private CheckToken method breaks lowerCamelCase naming. It is called only from the isLoggedIn() branch, where it requests the cart with the stored token. LogoutFragment.newInstance assigns to a throwaway local before returning it. None of this is a bug; it is warning clutter that hides real issues.

I will drop the cast and rename the method to checkToken, updating its one call site. The private modifier means no other class can call it, so the rename stays local. I will also have newInstance return the new fragment directly. The same cleanup runs across the sibling adapters and LoginActivity for casts, a ShopService parameter name, and GoodDetailActivity's Intent action constant, so the codebase stays consistent. Removing casts depends on the compile SDK's generic findViewById, which the existing uncast calls like the one for phone_number already rely on. No test needs to change. A build with no new warnings, plus unchanged login, token check and logout behaviour, is enough.